The transfer task manager still uses the old transfer-status type, the old assertion helper and the old logging helper. The related classes around it (the state handler, the task list manager, the processor and the state helper) now use the project's renamed types and utilities. Until this class is brought in line, the listener callbacks and the status handling here do not match the signatures the other classes expect, and the module will not build. Nothing about transfer behaviour should change: same checks, same log tags and messages, same status handling.

Today the manager handles transfer status as a `TaskInfo`. In the restore path it reads `message.getTranStatus()` and, unless `isStoppedManually()` is true, copies `task.getState().transferred` into it. It asserts with `Checks.check` and `Checks.checkWithMessage` that the mapped task is a `CallbackTask` before casting it. It logs through `LogUtil.log` with the "fts" tag, and its `dispatchListener` implements `TaskListener.Callback.onTaskUpdate(ChatMessage, TaskInfo, int)` to fan updates out to the registered listeners.

This is needed because the neighbouring code now uses `AttachState` as the status type. `TransStateHandler.onTaskUpdate` and the anonymous `TaskListener` in `TransProcessor` already take `AttachState`. `TransTaskManager.onTaskStateChanged` does too, and `getTranStatus()` is consumed as `AttachState` in `loadTasks`. Assertions have moved to `Preconditions`. So the override in `dispatchListener` has to take `AttachState` as well, or it no longer matches the callback interface and cannot forward the same object to `listener.onTaskUpdate`. The local variable in the restore path has to change for the same reason.

I'm doing a straight rename and not adding adapter aliases that keep the old names working. Wrappers would leave two names for one concept across the transfer code, which is what this cleanup exists to remove. The calls stay the same in form: `Preconditions.check`, `Preconditions.checkWithMessage` with the same "only CollectionTransTask support ICollectionTransListener" text, and `Logger.log` with the same "fts" tag and message strings. One thing I still need to confirm is that `AttachState` exposes `isStoppedManually()` and a writable `transferred` field, since the restore logic depends on both. I also need to confirm that `Preconditions.check` and `checkWithMessage` fail the same way the old helpers did, so the `CallbackTask` guards keep their meaning.

Beyond the body, the imports for `AttachState`, `Preconditions` and `Logger` need updating, and the old imports need dropping. The `TaskListener.Callback` declaration and every other implementer probably need the same signature change. I'll search the project for any remaining `TaskInfo`, `Checks` or `LogUtil` references in this package, because a single one left over breaks the build.

A test should pin down that the restore path still copies the new task's `transferred` count into the saved status only when the transfer was not stopped manually. It should also check that `updateStatus` and `setCollectionListener` still reject a non-`CallbackTask` entry. Finally, it should confirm that an update reaching `dispatchListener` is delivered to each registered listener with the same message, status object and state value.